In the tips/preparations fragment, the helper that fades a header in takes its view as linearHeader, even though the view is a RelativeLayout. It then copies it into a final local only so the animator listener can reach it. Clean this up so the method reads plainly, without changing how the header animates.

Right now startAnimationVisibility receives a RelativeLayout called linearHeader. It builds an ObjectAnimator on "Alpha" from 0f to 1f over 300 ms with a LinearInterpolator. Then it declares a final RelativeLayout header set to that parameter, because the anonymous Animator.AnimatorListener needs a final reference to capture. The name is misleading, since the view is not a LinearLayout, and the extra local is pure boilerplate.

I'll mark the parameter itself final and rename it to header. The listener body already refers to header, so it keeps compiling without edits, and the animator is built on header directly. I could keep the local and only fix the name, but a final parameter removes the duplication outright. Behaviour stays exactly as it is: same target, property, range, duration and interpolator. The contador parameter is untouched. Because this is a pure refactor, the existing callers need no changes. I'd still check that no leftover reference to linearHeader remains in the method body.